Incoming messages get their links detected wrongly. URLs and phone numbers show up twice, and command links can appear more than once. Asking for a link type that is not the default one still returns the default URL, phone and command matches. Separately, the voice message duration is formatted according to the device locale. In locales that use a comma as the decimal separator, the stored duration looks like "3,5" and does not parse back as a number. Link detection should return each match once, of the requested type only, and voice durations should always use a dot.

The method that gathers all links calls `collectLinks` once for `Patterns.WEB_URL` and once for `Patterns.PHONE`. `collectLinks` takes `pattern` and `linkType`, but it ignores both. It always runs `findLinks` with the web URL pattern, then the phone pattern, then `parseCommandLinks`. So the outer method gets URLs, phones and commands from each call. Every link comes back duplicated, and a caller asking for one specific type gets a mixed list. The helper was clearly meant to work on the single pattern and type it is given.

My fix makes `collectLinks` call `findLinks(msg, pattern, linkType)` and return only that result. Command links are a different kind of parse, with no pattern behind them, so they don't belong in a per-pattern helper. I move the `parseCommandLinks` call into the aggregating method, after the phone step, with the same null and empty guard. That keeps the order URLs, phones, commands, each appearing once. Other callers of `collectLinks` outside this method probably relied on the old combined behaviour by accident. I still need to check them.

For the voice duration, `new DecimalFormat("######0.0")` uses the default locale's symbols. The comment says the duration is rounded to a string and then read back as 3.5, which fails when the separator is a comma. Passing `new DecimalFormatSymbols(Locale.US)` fixes the separator whatever the device locale is. Tests should cover three things. A message holding one URL and one phone yields exactly one link of each. `collectLinks` with the phone pattern returns only phone links. With the default locale set to German, a duration of 3.46 formats to "3.5".